The encrypted shared preferences need a keystore-backed master key that other components can get from dependency injection. Today nothing in the app module supplies one. Each consumer would have to build its own key from the application context, which duplicates configuration and risks different key settings. I want one key, shared app-wide, created with AES256-GCM and obtained through the existing Toothpick setup.

AppModule binds a named "Encrypted" SharedPreferences through SharedPreferencesProvider, but it binds no MasterKey. That provider, or anything else that needs the key, probably builds one itself or cannot be set up through injection at all. I'll bind MasterKey in AppModule next to the encrypted preferences binding. The builder needs a Context, so I'll take the Application from the app scope through KTP.getAppScope(). This depends on Application already being bound in that scope before the provider first runs. That likely holds, but it still needs a look. I'll use a provider instance rather than toInstance so the key isn't built while the module is being constructed, which would be before the scope is ready and would also hit the keystore during startup. Marking it providesSingleton makes every injection point share one key object.

Next I need to check whether SharedPreferencesProvider should now inject MasterKey instead of building its own, so the key scheme isn't defined twice. A test should confirm that two requests for MasterKey from the app scope return the same instance, and that the encrypted preferences still open with it.